Once the service clients are built with Ktor's expectSuccess, any non-2xx reply from the middleware throws Ktor's own ResponseException. It should still surface as a MiddlewareException carrying the status code and body text, so callers keep handling refusals as before.

In MiddlewareApiClient, the request helper calls client.request and then checks response.status.isSuccess(). On failure it throws MiddlewareException with the status value and bodyAsText(). That check only works if the client hands back failed responses. The shared client is now set up with expectSuccess, so Ktor throws ResponseException before the status check ever runs. Callers would then get a Ktor type instead of MiddlewareException, and the refusal body would be lost to them. I don't want to turn expectSuccess off, because the client configuration deliberately sets it.

My plan is to wrap client.request in a try and catch ResponseException, falling back to e.response. The existing isSuccess check then maps that response to MiddlewareException exactly as before. I'll catch only ResponseException, so network and timeout errors still propagate unchanged. UserAccountApiClient needs the same wrapping in its request helper. A test should give the client a non-2xx reply and check that MiddlewareException comes out with that status and body.